The payment-success screen keeps its helpers for the host's subscribe answer, the logo download, the advert page loading, error notices and saving the advert to the gallery tied to its private internals. These helpers should live as separate classes in the same package and still update the page, without touching it once it is finishing. The aim is a smaller, easier-to-maintain screen with unchanged behaviour.

Right now `showSuccessPage`, `sendCallback`, `applySubscribeInfo` and `loadLogoImage` are private to `PaySuccessActivity`. Only code inside the activity can call them. Once the helpers become their own top-level classes in the same package, they can no longer reach these methods. The receiver for the host's follow offer, for example, needs `applySubscribeInfo`. `loadLogoImage` already starts a thread with `LogoDownloadTask(this, logo)`, and that task has to post its view updates back to the activity. I drop the private modifier and leave the methods package-private rather than public. That lets the helpers in this package call them without adding them to the activity's public surface. Keeping everything as nested classes would avoid any widening, but it defeats the split.

The helpers also use other members: `dismissProgress`, `showErrorDialog`, `setSubscribeVisibility`, `padding`, `SubscribeIcon` and `adWebView`. Their access still needs checking and probably needs the same widening. Every helper except `PicSaveTask` checks `isFinishing()`, though `ResponseRunnable2` calls `dismissProgress` before its check. A test should confirm that a subscribe result arriving after finish is ignored, that a failed logo load hides the subscribe area, and that `sendCallback` still hides `subscribeLayout` and sends message 99998.